The table view's hook that the dealer calls as each betting street begins, at the showdown, and between hands is named as though it takes a seat and starts a hand. Its argument is actually the round number, which misleads readers. The naming should say what it means.

In PokerDealer, each street state calls view.startHand with 0, 1, 2 or 3, and state 10 calls it with 4 just before distributePots. In TableView the value lands in a field named turnSeat. That field is then compared against 4 to detect the showdown, checked for the range 0 to 3 in updateCanAct, and passed to sendSeatBet. None of this is a seat index. It is the betting round, with -1 meaning between hands, so both the method name and the field name are misleading. I'll rename the method to startRound and the field to round, and document the range 0 to 3 for streets, 4 for showdown, and -1 between hands.

Behaviour stays identical, because only names change and every call keeps its argument. Other places need updating too. TableView.showNextHand calls startHand(-1), the showdown code sets turnSeat, and the draw code reads it. OnlineTablesTest and CashTableTest read "turnSeat" by reflection. Those string lookups won't fail at compile time, so they have to become "round" or the tests will break at run time. The tests should still confirm that the showdown is reached at round 4.